When the history request returns an ex code, or a reply with no body, the progress dialog stays on screen. With ex "01" the app goes back to login with the spinner still showing. A null body can crash the screen. The dialog should close on every server reply. The same problem exists on the profit screen and should be fixed there too.

Right now onResponse in FragmentHistory reads response.body()!!.ex first. A null body therefore throws before anything else runs. AppUtils.dismissProgressDialog() is only reached inside the 200 branch, after historylist.clear(), when ex is null. So for a "01" reply the code shows the "Something went wrong" toast, clears the session, starts LoginActivity and finishes, but never dismisses the dialog. Other ex values skip the list handling and also leave the dialog open. I'll dismiss the dialog at the very top of onResponse, so every reply closes it, and drop the dismiss call from the 200 branch. The first check becomes a safe call, response.body()?.ex. The inner !! reads are fine because a non-null ex implies a non-null body.

While I'm here, the login intent sets i.flags = FLAG_ACTIVITY_NEW_TASK, which overwrites the FLAG_ACTIVITY_CLEAR_TOP added just before it. Using addFlags keeps both. FragmentProfit has the same pattern and needs the same edits. LoginActivity should treat a null body as a failed login. Tests for a rejected key on both screens should check that the latest dialog is no longer showing after the activity finishes.